The string helper called when reading the stored login info has a name that suggests it splits a string into fields. The calling code does its own splitting on ":", so the name misleads readers. I want the helper named for what it really does, with every caller updated and behaviour unchanged.

When reading login info, the code passes RequestSender.getLoginInfo().getValue() and the argument "1" to StringUtil.parseFields. It then splits the returned string on ":" itself. So the helper does not hand back fields at all. It probably turns the stored value into plain text, with the second argument steering that step. The name parseFields hides this, and the nearby comment about field counts makes the mix-up easy. I am moving the helper into a class named as a codec and calling the method decode. The arguments and return value stay exactly the same, and this call site only needs its import and call updated. I could keep parseFields as a forwarding alias, but that leaves two names for one operation, so I would rather update every caller.

Other callers of StringUtil probably exist across the project and still need a look, so the build compiles with no leftover references. Nothing else in this block changes: the split, the selection-state handling and the surrounding exception handling stay as they are. A test should feed a few representative stored values through the renamed method with "1" and check the output matches what parseFields returned before. That covers a value that splits into several ":"-separated parts and an empty value, so the rename is proven to change no behaviour.